HideRunnable is hard to read: the constructor parameter is named animation1, run() copies the field into a redundant local, and the visibility check compares against a bare 8 explained only by a comment. Make it read clearly without changing what it does.

Today the constructor takes animation1 and assigns it to the animation field. run() takes the view from the WeakReference, copies the field into a local also named animation1, and starts that animation only when the view is non-null, the animation is non-null, and getVisibility() is not 8. A comment explains that 8 means View.GONE. Behaviour is fine; only the naming and the magic number hurt readability.

I'll name the parameter animation and assign it with this.animation, which is the usual idiom. I'll drop the local copy and read the field directly, keeping the null check on it as before. I'll compare against View.GONE so the comment no longer has to decode the number; the comment keeps only its point that a gone view is not animated again. Since View.GONE is 8, the condition is unchanged. Existing tests, or a quick one, should confirm that a GONE view gets no startAnimation call, that a visible view does, and that a collected view or a null animation is a no-op.